The app's colour palette (background, panel, card, cyan accent, text, muted text and so on) is written out in more than one place. The mosaic dialog keeps its own copy of the main screen's colours, and the TV cursor overlay hard-codes raw hex values for the dark background and the yellow highlight. If someone retunes the theme in the main activity, the mosaic view and the on-screen cursor silently keep the old colours. The palette should be defined once and used everywhere, so a colour change shows up across the whole app.

Today MosaicDialog declares its own private static final ints BG, PANEL, CARD, CYAN, TEXT and MUTED. Their values are identical to the ones MainActivity declares privately: 0xFF07111E, 0xFF101C2A, 0xFF162738, 0xFF24BDF1, 0xFFF0F7FF, 0xFF9AAFC1. The dialog uses them for the root background, the top bar, the title, the generic buttons built by button(), the channel name label in each tile, and the sound toggle that turns cyan for the slot in prefs.audioSlot. TvCursorOverlay does not name any colour at all. It passes the literal 0xFF07111E for the outline stroke and for the arrow fill in scroll mode, and 0xFFFFDC65 for the scroll-mode circle. Those literals match MainActivity's BG and YELLOW.

The values only agree because someone copied them. MainActivity's list is private, so the other classes had no way to reference it, and copying was the easy route. The result is that a theme tweak in MainActivity would affect the main screen but not the mosaic or the cursor, and nothing in the code would point that out.

I'll drop `private` from MainActivity's colour constants and leave them package-private static final. Then MosaicDialog and TvCursorOverlay can refer to MainActivity.BG, MainActivity.TEXT and the others directly. MosaicDialog and MainActivity probably sit in the same package, and I need to confirm that before relying on package access. Making them public isn't needed, and widening access that far gives no benefit. I also considered a separate holder class for the palette. It would arguably be cleaner, but MainActivity already owns the constants and uses them heavily, so moving them would touch a lot of lines for no gain in behaviour. Qualifying the names at each use site also makes it obvious where the palette comes from.

Not every literal goes. MosaicDialog has a focused-button colour, 0xFF246083, and a translucent overlay behind the tile controls, 0xCC081929. Neither matches anything in MainActivity's list, so they stay as literals. Turning them into shared constants would mean adding palette entries, which is outside this cleanup. In the overlay, the non-scroll arrow path has its own fill colour. I'll leave that fill as it is and only swap the literals that equal a named constant.

Once the local palette line is removed, every use of BG, PANEL, CARD, CYAN, TEXT and MUTED in MosaicDialog has to be qualified, or it won't compile. That covers the constructor, button(), the tile builder, and the refresh loop in setAudio. That loop recolours each sound button to CYAN for the index being set and TEXT for the others, and it is the easiest spot to miss. The compiler will catch any bare name I leave behind. Before finishing I'll search for remaining copies of these hex values elsewhere in the project, since other dialogs may duplicate the palette too.

Nothing should look different on screen, because every substituted value is identical to the one it replaces. A test should pin that down. The mosaic root and bar backgrounds should equal MainActivity.BG and MainActivity.PANEL. The active audio slot's button should use MainActivity.CYAN and the others MainActivity.TEXT, including after setAudio switches slots. An empty tile's label should use MainActivity.MUTED. The cursor in scroll mode should draw its circle in YELLOW with a BG outline.